Under Robolectric, the app's start-up tests and the launch harness run on a network that is not marked validated. The app probably queues catalog loading through WorkManager with a network constraint, so that work would never run. A test where the first launch waits without a connection and then goes on once it returns cannot be written until the test network looks like a real, working phone connection.

Today the shared test start-up, startApp in AppTestBase and the same sequence in LaunchApp, does two things: it starts the stub content server and installs the manifest's content providers. It leaves Robolectric's ConnectivityManager as it is. On a real phone a working connection carries NET_CAPABILITY_VALIDATED. Robolectric's default one does not, and WorkManager's network constraint asks for it. So constrained work, like the "loadcatalog" work the new StartTest case checks, would sit ENQUEUED forever. I could set this up inside each test that needs it, but both entry points need the same thing. So I'm adding a validateNetwork step in AppStart and calling it from both, next to installManifestProviders.

The helper reads the capabilities of cm.activeNetwork. If there are none, it falls back to ShadowNetworkCapabilities.newInstance(). It adds VALIDATED and stores the result back on the shadow ConnectivityManager. Because those capabilities stay registered for the active network, the offline test can clear activeNetworkInfo and later restore it. It can then notify the registered networkCallbacks with onCapabilitiesChanged using cm.getNetworkCapabilities, which still includes VALIDATED. The test should pin down three things: while offline the work stays ENQUEUED, once the network returns the flow reaches AboutBookActivity, and connectInternet is true.